The bottom bar has Photos, Search, Places and Settings. There is no way to browse albums. Photos can be added to an album from the selection bar, but nothing lists the albums or shows what is in them. There is also no quick view of favorites, videos or screenshots.

I want an Albums tab in the bottom bar, between Photos and Search. It should list the built-in categories and the user's albums with their item counts, plus a Trash entry. Opening a collection should show its items in the familiar photo grid, and back should return to the list.

The navigation state is a plain value in `pickerState`. `destination` dispatches 0 to `photosTimeline`, 2 to search, 3 to places and 4 to settings, and `bottomBar` draws four `NavigationBarItem`s to match. Value 1 has no case and no tab, so the numbering already leaves room for Albums between Photos and Search. I add the `NavigationBarItem` for 1 with the `nav_albums` label and a `1 ->` branch calling the new albums screen. I also update both doc comments listing the destinations.

Inside an album I want the same grid as Photos: the same day headers, the same selection and drag-select, and the same opening into the viewer. Writing a second grid for albums would duplicate all of that and drift over time. So I give `photosTimeline` an optional `only: ((MediaItem) -> Boolean)?`, defaulting to null so the existing Photos call is unchanged. When it is set, the filter returns `only(item)` first. That skips both the OPEN_FOLDER match and the stored/PhotoVisibilityRules visibility check, because an album should show its items whichever folder they live in and however that folder is set in Photos. Items still pass through `timelineItems`, so trashed media stay out and ordering stays newest first.

`rows` is computed in a `remember`, so `only` has to join its keys. Otherwise switching from one album to another would keep the old rows. That makes the predicate's identity matter: a fresh lambda on every recomposition would recompute the rows each time. The caller therefore has to remember the predicate per collection key and album links. The albums screen does this with `remember(key, links)`. The screen also needs counts that match what the grid will show. So I widen `timelineItems` from private to internal and reuse it there, instead of re-deriving the "not trashed" rule.

There is one edge to think about. An OPEN_FOLDER request arriving while an album is open still registers its BackHandler in `photosTimeline`. With `only` set, though, the folder no longer decides which items appear. I'll check how that interplay feels on the device rather than assume it.

Something else has to change too. The "add to album" dialog builds its summary from `R.plurals.album_summary_items`, and that plural now probably takes the action label as its first argument, followed by the count. I pass `context.getString(R.string.selection_add_to_album)` before `selected.size`. This needs checking against the resource in every locale, because a mismatched format argument only fails at runtime.

Tests should cover several things. Tapping the second bar item selects Albums and shows the list. Opening a category shows only matching, untrashed items regardless of folder visibility, and the same holds for a user album. Switching collections refreshes the grid. Back returns to the list. With no `only`, the Photos timeline behaves exactly as before, including the opened-folder case. The album picker summary should render with the action text and the right plural for one and for several items.